The formula value resolver no longer builds against the current sheet and reference API, which has been renamed and reshaped across the spreadsheet document model. It needs to be brought back in line so the project compiles. Range evaluation must keep working: skipping leading blank rows, finding the first column that is neither column‑ nor row‑flagged, and falling back to a sheet looked up by index when a reference's sheet is missing.

The resolver calls several members that probably no longer exist in their old form, so I will map each one to its current counterpart. In the range scan, leading rows are skipped while the row is missing or `isBlankBetween(firstCol, lastCol)` holds, and I switch that check to `allEmptyOrBlank(firstCol, lastCol)`. The column search labelled `findColumn` asks `hasColumnFlagAt(j, i)` and `hasRowFlagAt(j, i)` for each cell. The sheet now exposes these flags per axis, so I ask `hasColumnFlag(i)` for the column and `hasRowFlag(j)` for the row. The loop shape stays the same: the first column that has any cell whose column and row are both unflagged becomes `firstCol`. I still need to confirm that the per‑axis flags mean what the old per‑cell ones did. In the sheet fallback, the index field becomes `sheetIndex` and the range accessor takes an index, so I pass `getRange(0)`, the first range of the reference. That matches what the old no‑argument call probably returned, but I will check it for multi‑area references.

I am not changing any behaviour, so the nearby comment that still says refSheetIndex can stay or be updated later. A failed index lookup still only logs a `FunctionException` under the chart category and leaves the sheet null. Tests should check three things. First, a range whose leading rows are all blank starts reading at the first non‑blank row. Second, a range over a fully blank or missing sheet falls back as before. Third, hidden or flagged columns and rows are skipped when picking `firstCol`, and a reference with a stale sheet recovers through its `sheetIndex`.